The guidance screen, and the push registration and notification classes, pass raw integers and strings to the Android APIs. Examples are intent flags like 1073741824 and 67108864, window flag 128, key codes 4 and 82, gravity 17, the "sensor" and "window" service names, the "android.intent.action.SEND" action and SharedPreferences mode 0. Some have comments to explain them and others have none, so the code is hard to read and review. I want each of these values written as the framework constant it stands for, with no change in behaviour.

Right now the guidance activity calls the platform with bare literals. The NO_HISTORY intent is built with addFlags(1073741824) and the launcher intent with addFlags(67108864). Services come from getSystemService("sensor") and getSystemService("window"). The window gets addFlags(128), the menu dialog gets requestWindowFeature(1) and setVolumeControlStream(3), and onKeyDown compares keyCode against 4 and 82. The exit bitmap text uses setGravity(17). The follow-me mail intent is built from the strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In the push code, C2DMReceiver, PushNotifier and DeviceRegistrar all open "PUSH_PREFS" with mode 0.

Nothing is broken at runtime. The problem is that a reader has to remember what each number means. Comments such as "FLAG_KEEP_SCREEN_ON (128)" and "Back (4)" show someone has already had to look these up. The comments can also drift away from the values without anyone noticing.

My fix is to swap each literal for the constant that has the same value. That means Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.SENSOR_SERVICE, Context.WINDOW_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, AudioManager.STREAM_MUSIC, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU, Gravity.CENTER, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. Java inlines these compile-time constants, so the bytecode values stay the same. I also edit the comments so they no longer repeat the numbers, and keep only the part that explains intent. One alternative is to define local named constants, but that would just copy the framework's names and could drift from them. Leaving the literals and adding more comments would keep the readability problem.

I leave two kinds of literal alone. The sensor lookups getDefaultSensor(1) and getDefaultSensor(2) are outside what I am changing, and their comment already names accelerometer and magnetic field. They could become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD later; Sensor is probably already imported for that. The preference file name "PUSH_PREFS" and the key "deviceRegistrationID" are app-level strings, not framework constants, so they stay. DeviceRegistrar's comment reminds me that C2DMReceiver has to read the same key that DeviceRegistrar writes, and not renaming anything keeps that true.

For the guidance activity I need imports for AudioManager, Gravity and Window. WindowManager and KeyEvent are already imported. Intent and Context are probably imported already, since Intent is used and the code calls getSystemService. The push classes need Context in scope for MODE_PRIVATE; they probably import it already because they take Context parameters, but I still need to check. I should confirm that each constant's value matches the literal it replaces: NO_HISTORY is 0x40000000, CLEAR_TOP is 0x04000000, KEEP_SCREEN_ON is 128, FEATURE_NO_TITLE is 1, STREAM_MUSIC is 3, BACK is 4, MENU is 82, CENTER is 17 and MODE_PRIVATE is 0.

Because the change should not alter behaviour, a test mostly checks that nothing moved. Back should still collapse an expanded notification or run the stop/overview logic, and it should always be consumed. Menu should toggle the menu and still pass the event to super. The screen should stay on during guidance. The menu dialog should have no title and volume keys should adjust media volume. The follow-me share should still offer mail apps with the same subject and body. Push registration, unregistration and notification ID cycling should still read and write the same preference file. A quick check of the compiled constants, or of the unchanged calls on a device, would be enough.